UiUtils.invertEntries builds a value-to-key map from a LinkedHashMap, but it returns nothing, so callers can never get at the result and the method is useless. It should hand back the inverted map: entry order kept, later key winning on duplicate values.

Right now invertEntries walks the entry set and sizes a new map to at least 16 using mapCapacity over the entry count. It puts each value as a key pointing to its original key, wrapping each pair in a Pair first, and then discards invMap because the method is declared void. The doc comment already promises the map as the outcome, so the fix is to make the return type Map and return invMap at the end. Mutating the argument in place is not a real alternative, since the key and value types differ. Any caller that relied on the void signature still compiles, but it is worth checking whether any caller should now use the result.

A test should build a small LinkedHashMap, for example "one"→1 and "two"→2, and assert that the result equals the expected inverted map. Duplicate values, where the later key wins, would also be worth pinning down.